BasePreferenceFragment, the base class for our preference screens, is written against opaque short names for the androidx preference API: g_2, Preference.d_2 and Preference.e_2, and methods f, g, t, y and z. Nobody can tell which framework class or callback is being extended or overridden. It should read in terms of the real androidx.preference API, and its behaviour must stay the same.

Today the class extends g_2 and implements Preference.d_2 and Preference.e_2. Its f(Preference, Object) and g(Preference) return false, and t(Bundle, String) is empty. onCreateView calls y with a transparent ColorDrawable and z with 0 to give a transparent, zero-height divider. From the signatures these map onto PreferenceFragmentCompat and its listeners. f takes a preference and a new value, so it is onPreferenceChange. g takes only a preference, so it is onPreferenceClick. t takes a bundle and a root key, so it is onCreatePreferences. y and z, fed a drawable and a height, are setDivider and setDividerHeight. I will swap each name for the real one and change no logic. The defaults still return false and the divider is still zero-height and transparent.

The main risk is subclasses. Any screen that overrides f, g or t, or calls y or z, would stop overriding the framework hook after the rename. The compiler catches that through @Override, but callers that use the short names need a look too. A matching import of g_2 elsewhere probably needs the same swap. I would check that a subclass screen still builds its preferences only once the HostActivity host is ready. I would also check that click and change callbacks reach subclass overrides and that no divider shows.